The booking detail screen is moving its analytics and ratings dependencies off the local placeholder types and onto the shared ones: FordAnalytics for analytics and StateActionsCallbackWrapper from the ratings helper for rating actions. The activity's injected fields now use those types, but its members injector still declares, accepts and casts to the old ones. The injector no longer agrees with the fields it fills, so the screen will not build, or will fail when injected. The injector must provide and assign exactly the types the activity now declares, with nothing else changed.

Today BookingDetailActivity_MembersInjector holds five providers. Two of them are typed with the old classes: fordAnalyticsProvider is a Provider of AnalyticsTracker, and osbRatingActionsCallbacksProvider is a Provider of OsbRatingActionsCallbacks. Those types run through every signature: the constructor, the static create factory, injectFordAnalytics and injectOsbRatingActionsCallbacks. They also run through the casts inside the static dispatcher. Case 5 casts args[1] to AnalyticsTracker and writes it into activity.fordAnalytics. Case 6 casts args[1] to OsbRatingActionsCallbacks and writes it into activity.osbRatingActionsCallbacks.

The activity is being rewritten alongside this. Its fordAnalytics field becomes FordAnalytics, and its osbRatingActionsCallbacks field becomes StateActionsCallbackWrapper. The field had been declared as RatingActionsCallbacks, which already differed from the type the injector casts to. That probably only worked if one type extends the other, and the new field type settles it. It now implements RatingState.FeedbackHandler rather than LeaveFeedbackCallback, and it switches to the ratings helper's visibility adviser. The injector writes these fields directly, so once their types change, the assignments in cases 5 and 6 no longer compile. The provider types also stop matching what Hilt binds for these fields.

The fix is to retype the injector to match the fields. I will swap the two imports for com.melbevan.fpp.analytics.FordAnalytics and com.melbevan.ratingshelper.feature.model.StateActionsCallbackWrapper. Then I will carry those types through the provider fields, the constructor parameters, the create factory, the two inject methods and the casts in the dispatcher. One alternative is to keep the old types and adapt them in the activity. That would leave the placeholder analytics and callback classes in use and make the injector disagree with the fields it writes, which is the problem I am fixing. Another is to loosen the casts to Object, but that hides the mismatch instead of removing it. Keeping the concrete types keeps the compiler checking the wiring.

I will not touch the rest. The three other providers stay as they are: OsbDialogManager, OsbFlowNavigation and UserAccountFeature. The ConstantSourceE import stays. So do the numeric codes handed to dispatchDetailMembersInjectorStatic, the argument order in the create case and the field names, including the names fordAnalyticsProvider and osbRatingActionsCallbacksProvider. Case 6 ends with break rather than return null. Why it differs from case 5 is unclear to me, and I am leaving it as it is.

Other code still needs a look. Wherever the create factory or the injector constructor is called, the callers must now pass providers of the new types. That is probably a generated Hilt component or a module that binds FordAnalytics and StateActionsCallbackWrapper, and I need to confirm those bindings exist. The superclass injector, OsbActivity_MembersInjector, may also handle some of these providers, so I should check that its types agree. Anything else still depending on AnalyticsTracker or OsbRatingActionsCallbacks for this screen would be left dangling.

A test should inject a BookingDetailActivity with a FordAnalytics and a StateActionsCallbackWrapper. It should check that injectFordAnalytics and injectOsbRatingActionsCallbacks store those same instances in the fields. It should also check that building the injector through create and calling injectMembers wires all five dependencies without a ClassCastException. Beyond that, the app has to compile with the new activity, since a type mismatch here shows up at build time.